The login repository still stores the auth token by calling setToken on the auth token data source, while other repositories already assign the token as a property. It should store the token the same way so the login paths build and behave consistently.

Three login paths parse a response body into data, falling back to null when parsing fails. Each then calls authTokenLocalDataSource.setToken(data?.token) before writing the user fields. Other code, such as GuestLoginRepositotyImpl, already writes authTokenLocalDataSource.token = ... directly. That suggests token is a Kotlin var, in which case calling setToken by its accessor name from Kotlin probably won't compile. So I'll switch the three call sites to property assignment. I won't add a setToken wrapper, because that would keep two ways of writing the same value.

Only the form of the write changes. The value written and its position stay the same. In the first path the token is still written before data!!, so an unparsable body still stores a null token before that line throws. The later calls like setUserId, setId and setUserFirstName stay as method calls. Whether setToken has other callers elsewhere still needs a look. A test should pin down that a successful login stores the response token, and that a null body leaves the token null.